On the series pages (both the SVOD and the VOD version), the season tabs sometimes show the wrong highlight. The first season can appear orange even when the user has picked a different season, so two tabs look selected at once, or the orange tab does not match the episodes on screen. This gets more likely when more than one series page is open in the back stack. The orange highlight should always mark exactly the season whose episodes are shown, on the first display and after scrolling, and this should not depend on any other open series page.

The season adapter's onBindViewHolder already colours each label from selectedSeason: orange when the position matches, white otherwise. After that it runs a second rule. If the static Boolean isFirstSeasonHighlight is set and the position is 0, it forces the label orange and clears the flag. onCreate sets the flag to true. Because the field is static, every instance of the activity shares it. If a new series page opens, its onCreate sets the flag again. An older instance that later rebinds row 0 can then paint it orange even though the user selected another season there. The VOD activity has the same pattern with isFirstSeasonPending. Its comment also says onBindViewHolder unboxes that Boolean, so a bind before onCreate sets it would probably throw.

The override is also redundant. The "first season starts highlighted" rule belongs with selectedSeason, which the VOD screen starts at 0 to match the season whose episodes load first. I need to check that the SVOD screen initialises selectedSeason to 0 the same way. Once that holds, the ternary alone produces the right first display. So I am deleting the flag, its reset in onCreate and the override block in both activities. I am not making the flag per instance, because a one-shot flag still fights the selectedSeason state after recycling. isInitialLoad stays static and keeps its onCreate reset, and its comment is narrowed to that one field. While editing the episode load callback, I am moving the loader hide and the list show ahead of the success/failure branch, since both branches already did the same thing. Behaviour does not change.

A test should open a series and confirm that only the first season's label is orange. It should then select another season and scroll the season list so row 0 is recycled and rebound, and check that row 0 stays white. It should also open a second series page, return to the first, and confirm the highlight still follows that page's own selection.